Some screens bind to HomeContentBinding but refer to its views under their own names. The exhibition centre uses ilTitle, recyclerView, refreshLayout, rlChoiceArea and rlChoiceType. The exhibition list binding uses titleBinding and action. Today the home binding only exposes its own field names, so these screens cannot reach the title, list, refresh layout, header rows or empty-state include. They need to be able to, without anything changing for the home screen.

HomeContentBinding's constructor takes the banner, the titleTop include, the layoutEmptyHome include, headerLayout, recentViewLayout, myReceView, smartRefreshLayout and two text views. It stores each one in a public final field under that same name. The exhibition centre and the exhibition list were written against different field names, so every access they make has nothing to resolve to. Other bindings in the project take the same approach: RecyclerRefreshBinding, SortListBaseBinding and ConfirmOrderBinding expose the same views again under the names their screens use. I'll follow that here by adding more public final fields and assigning them in the constructor from the parameters it already receives. The alternative is renaming the existing fields, but that would break the home screen and anything else that uses the current names.

The mapping is as follows. ilTitle and titleBinding both point at titleTop. recyclerView points at myReceView. refreshLayout points at smartRefreshLayout. rlChoiceArea points at headerLayout and rlChoiceType at recentViewLayout. action points at layoutEmptyHome. Because each new field is assigned the same object reference, the fields are aliases and not copies. A test should construct the binding and check that each new field is the same instance as the one it maps to. It should also check that the existing fields keep their current values.